The binding classes in com.eltevel.student.databinding rely on helpers imported from a package called `unnamed` (`ViewBindingContract`, `ViewFinder`) instead of the standard AndroidX ViewBinding library. They should depend on AndroidX ViewBinding, so they behave like ordinary view bindings and work with code that expects that type.

Today PlaceHolderListClassBinding implements `unnamed.ViewBindingContract`. Its bind step calls `unnamed.ViewFinder.findChildViewById(rootView, id)` to look up `R.id.placeholder_loading`. It casts the result to ProgressBar and breaks out of the `missingId` block when the result is null. The contract and finder come from an unclear `unnamed` package, and the other bindings in this package use the same pair. AndroidX provides the matching pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I want the smallest swap. I change the interface and the static helper call, and leave the labeled-block null check, the cast and the root field alone. A ClassCastException on a wrong view type remains possible, as the comment says, and a null lookup still exits the block. The same swap has to be made in the other binding classes, including PlaceHolderNoScheduleBinding, ViewTagPrivateBinding, PackageChildViewHolderBinding, MonthYearPickerBinding and NotificationCountdownBinding. The build probably needs the viewbinding dependency, and I should check whether anything else still uses the `unnamed` types. A test should bind a layout that has the ProgressBar and expect success, then bind one without it and expect the missing-id failure.